The test host's `place` command gives back nothing useful, so checking that a feature placed its template means digging into `host.level.templates`. Running `place` should instead report what was placed and where, so tests can assert on that directly.

Right now `featurePlacesItsTemplate` runs `place dc:snow_fort 1 2 3` and ignores the result. It then looks up `host.level.templates` at `BlockPos(1, 2, 3)` and compares its `toString()` to "dc:snow_fort". That ties the test to the level's internal template map. The vase test already asserts on the string `host.run("use 1 2 3")` returns, so `place` should work the same way. Its result should read "placed dc:snow_fort at BlockPos[x=1, y=2, z=3]", which probably means formatting the feature id together with the position's record-style `toString`.

The place handler in the host needs to return that message instead of nothing. Whether `host.level.templates` is still needed by other code still needs a look. The test should pin down the exact message, including both the feature id and the coordinates. I'm also shortening the vase test's name to `onlyTheVaseOpensItsMenu`, because its position check against `VaseGUIMenu.pos` stays in the body.